When the client receives a key-pressed message from the server, the handler touches the client world and player straight from the network thread. This can cause crashes or race conditions. The work should run on the main game thread instead.

Right now onMessage in GFClientMessageKeyPressedHandler fetches the client world and player through mod_GirlFront.proxy and acts on them directly. Forge calls message handlers on the netty network thread, not the game thread. Reading or changing world state, or spawning particles (EnumParticleTypes is imported), from that thread is unsafe and can probably cause intermittent concurrent-modification crashes.

I'll move the existing body into a private handle method. onMessage will then schedule handle(message) through FMLCommonHandler.instance().getWorldThread(ctx.netHandler) and return null right away. The name func_152344_a is unclear, but it is the scheduling method on the thread listener, so the task runs on whichever thread owns the world for that side. That fits better than calling Minecraft directly, which would tie the handler to client classes. handle keeps its IMessage return type, but the value is now ignored, so any reply it builds would be dropped. Its return values still need a look. Other handlers in the mod probably have the same problem and are worth checking too.